The photo staging code imports several Facebook SDK types under local aliases. AccessToken is imported as AccessContext, GraphRequest as GraphApiRequest, and ParcelableResourceWithMimeType as ParcelPart. The staging callback does the same with Callback and GraphResponse. Because of this, the signatures and doc comments do not match the SDK documentation, and the code is hard to search by the names people know. I want the SDK types referred to by their real names throughout this code. Behavior must stay exactly as it is: the same requests, the same parameters, and the same error handling.

Today createStagingRequest takes an AccessContext?, returns a GraphApiRequest, and builds a ParcelPart. All three names are aliases on the import lines for com.facebook.AccessToken, com.facebook.GraphRequest and GraphRequest.ParcelableResourceWithMimeType. For a file Uri with a non-null path, the function opens a read-only ParcelFileDescriptor. For a content Uri, it wraps the Uri directly. Either way it puts the part under "file" in a one-slot Bundle and builds a request to "me/staging_resources". A file Uri with no path falls through to the final throw. The aliases add nothing. They only hide the real SDK types, and the KDoc link to [GraphApiRequest] names something no reader can find in the SDK docs.

My plan is to drop the "as" clauses and use the real names wherever the aliases appear: the parameter type, the return type, the part's declared type, both constructor calls, both GraphRequest constructions, and the doc reference. I am keeping the parameter named accessContext. Renaming it would change the KDoc @param and could break callers that pass named arguments, and that is a separate question. Kotlin aliases only work at compile time, so the bytecode and behavior stay the same. Because this is a pure rename, I do not touch the scheme checks, the MIME string, the Bundle size, or the exception paths.

PhotoStagingCallback has the same pattern and needs the same cleanup. It should implement Callback directly and take a GraphResponse in onCompleted. Other files may still use these aliases, so I will grep for AccessContext, GraphApiRequest, ParcelPart, RequestCallback and RequestResponse to catch any leftovers. A clean compile is the main check here. Tests for createStagingRequest should pass unchanged and cover three cases: a file Uri gives a request whose "file" parameter is present, a content Uri is wrapped as given, and a missing file throws FileNotFoundException.